On the compound interest screen, each question's answer button does not reliably show its own answer. After one answer is opened, the first tap on a different question's button does nothing visible, and only a second tap shows it. Each button should show its answer when it is hidden and hide it when it is showing, whatever the other buttons did. The same screen also has text errors. The C.I. formula is wrong, and two formulas run together with no paragraph break. The fractional-time example gives the wrong fraction, and one explanation line has a broken line break.

Right now the fragment holds a single `int flag`, initialised to 0, and all seven answer-button listeners read and write it. Each listener tests `flag==0`. If that holds, it makes its own `textViewN` VISIBLE and sets the flag to 1. Otherwise it takes the other branch, which hides the text and sets the flag back to 0. So whether a press shows or hides depends on what the last press on any button did, not on the answer that belongs to this button.

The failure is easy to follow. Press button1, and answer 1 appears with the flag at 1. Now press button2. Its listener sees 1 and goes to the hide branch. That hides textView2, which is already hidden, and resets the flag, so nothing visibly changes and the user has to tap again. The existing comments say this outright: the decision follows the flag field "not according to the text view's current visibility."

I could give each button its own flag. But the view already carries the state I need, and a second copy could drift out of step with it. So each listener will ask its own text view: if `textViewN.getVisibility()!=View.VISIBLE`, show it, otherwise hide it. Comparing with `!=` VISIBLE instead of `==` GONE means a view that starts INVISIBLE is still treated as hidden. The toggle then depends on the view's starting visibility, which probably comes from the layout as GONE. I still need to check that, because a view that starts visible would hide on its first press. I'll keep the `flag` field and its assignments, since other code might read it. Its doc comment now describes what it holds: 1 after the last press showed an answer, 0 after it hid one. The comment above button1's listener should be updated to say the toggle follows the view's visibility.

While I'm in this file, I'll also fix the static text. The compound interest formula reads `P[((1+R)/100)t-1]`, which puts the division in the wrong place. It should be `P[(1+(R/100))t-1]`, matching the amount formula next to it. Both that formula and the `A=` line lack a leading `<p>`, so they run on from the "R = Interest Rate Per Year" line. The fractional-time rule says "17/7 years", but the formula applies 3 whole years plus 2/5, which is 17/5, so the example should say 17/5. In textView2's explanation, `"<br ={(676/625)x - x}"` is missing the closing `>`. `Html.fromHtml` will probably treat that whole fragment as a malformed tag and drop the line, so it needs to be `<br>`.

The same shared-flag toggle appears in the sibling fragments for age problems, averages and calendar. Those get the same visibility-based check and updated comments so the screens behave alike. Any other quiz fragment built from this pattern still needs a look.

A test should open the fragment, tap button1 and check that textView1 is visible. Then it should tap button2 once and check that textView2 is visible while textView1 stays visible. Tapping button1 again should hide only textView1, and a third tap should show it again. The test should also confirm that the first tap on each button shows its answer, which depends on the starting visibility. For the text, a check that the rendered explanation for question 2 contains the "={(676/625)x - x}" line would catch the broken tag. A check that the formula paragraphs render as separate blocks would catch the missing breaks.